The third-level trip list screen misbehaves when refreshing and loading more overlap. Pulling to refresh while a "load more" is still running (or the reverse) can crash the screen or mix up the list. Triggering "load more" before any data has loaded crashes outright. Scrolling also shows stale content: a row with no title or no image keeps the text or picture of whatever row last used that view. Loading should be reliable in any order, and every row should show only its own content, blank where it has none.

Right now each load runs on its own background Runnable. One calls update() for refresh and the other calls updateMore() for pagination. Each then sends message 1 to the handler, which hides the progress bar and merges list into list_data on the UI thread. Nothing coordinates these threads. Two loads can run at once and both write the shared list and the isUpdateMore and last_Id fields. The background thread also reads list_data.size() and the last entry's "aid" while the UI thread may be changing list_data in the handler. On top of that, updateMore() sets isUpdateMore to true without checking anything. If list_data is still null because the first load has not finished or failed, list_data.size() throws.

I fix this in layers and do not rewrite the loading into something like an executor. First, a dedicated loadLock object serializes whole load operations. Both runnables wrap their update() or updateMore() call in synchronized(loadLock), so only one request-and-parse cycle runs at a time and they cannot corrupt each other's state. The handler.sendEmptyMessage(1) stays outside the lock and still runs even when the request fails, so the progress bar still goes away as before.

Second, the data lists need a separate guard between the UI thread and the loader. I make the activity instance the monitor for that. articleJson becomes a synchronized method because it fills list. The reads of list_data that compute lastPosition and last_Id go in synchronized(this). The handler's merge block goes in synchronized(TripThridPageActivity.this). Using a separate lock here instead of loadLock matters. If the UI thread had to wait on loadLock, it would block for as long as a network request takes. The activity monitor is only held for short list operations.

Third, updateMore() now sets isUpdateMore to list_data != null. When nothing is loaded yet, a "load more" request acts like a first load with a null last_Id and does not dereference a null list. One edge case still needs a look: list_data that exists but is empty would still fail on get(-1). From the lines I'm touching, list_data seems to be created only when list has entries, but I should confirm that nothing clears it to empty.

The stale-row bug lives in the adapter's getView. The holder is recycled, and the text and image are only set when sTitle or imgUrl is non-empty. I add else branches for both the tvText0/imgView0 layout and the tvText1/imgView1 layout. They set the text to the empty string, call imgDownloader.download(null, view), and clear the drawable. I'm assuming the null download call cancels or untags any pending download still bound to that ImageView, so a late result does not repaint the row. I still need to check that imgDownloader handles a null URL this way and does not throw.

For tests, I want to fire refresh and load-more back to back and check that there is no exception, no duplicated or interleaved items, and that last_Id comes from a consistent list_data. Load-more on an empty screen should behave like an initial load. Failed requests should still hide pbarLoading. In the adapter, binding a row with a title and image and then rebinding the same view to an item with neither should leave blank text and no image, even after the earlier download finishes.